When sending an overtime note with an attached picture while there is no network, the loading dialog never closes, and the user gets no indication that the upload failed. The screen looks stuck. Instead, a failed picture upload should close the loading dialog and show an error message. The typed note should stay in the field, so the user can send it again once the network comes back.

In NotePresenter, the picture upload subscriber has an empty onError. The caller opens the loading dialog before the upload starts. On success the flow presumably closes it further along, but on a network failure nothing calls hideDialogLoading. The dialog stays up and nothing tells the user anything. The fix belongs in that onError: call view.hideDialogLoading() and view.showMessage with the generic ApplicationError string from AMISApplication.mInstance. That needs the R import in the presenter. I am not adding a retry or a queue. Leaving the note text untouched lets the user resend by hand, which is the simplest recovery. I still need to check that nothing else on the error path clears etNote or closes the request screen.

In OvertimeTest, the new test opens RegisterOvertimeFragment, taps the first item to reach AddEditOvertime, picks a picture, and types a note. It then calls Backend.stop() to simulate no network and taps icSendNote. It captures the latest dialog via ShadowDialog, settles, and asserts that the dialog is no longer showing and that etNote still holds "The stock list". That needs the Dialog and assertFalse imports. The backend is left stopped, relying on the next test to start it again, as noted in the test. I should confirm that the test setup really does that.